In the tie-classification dialog for pregão items, the radio button labelled "Marca" is held in a field named `rdMotorista4`, an unclear name that says nothing about brand. It misleads anyone reading or extending the dialog. The field should carry a name that matches its purpose, with the dialog behaving exactly as before.

In `PregaoClassifEmpate`, `initComponents` creates a `JRadioButton`, adds it to the `Group` button group, selects it by default, sets its text to "Marca", gives it an empty border and zero margins, and makes it non-opaque. The field holding it is called `rdMotorista4`. That name does not describe a brand option, so anyone working on the tie-break criteria has to read the label text to learn what the button means. I'll rename it `rdMarca` to match the label and the `rd` prefix already used. This is a pure rename. The text, default selection, border, margin, opacity and group membership all stay the same.

The field is private, so every use is inside this class. I still need to check the rest of the file, such as layout code or selection checks that decide how ties are classified, for remaining references to `rdMotorista4`. The compiler will catch any I miss. No test should change. At most, an existing UI test should still find "Marca" selected by default.